Code that opens the video recorder imports a router class called RecordRouter from several different packages (router, dr, recorder, record). Every recorder entry point, including the photo screen's top bar, should open it through one shared router, so that there is a single place to maintain.

In PhotoTopManager, the click listener builds a router.RecordRouter. If getActivity() is a FragmentActivity, it calls open with "RecordRouterActivity", null, 0, 0, ComeFrom.PROFILE_ALBUM and new RecordParamInfo(4). Otherwise it does nothing. Other callers reach what are probably parallel RecordRouter classes in other packages. Each caller is bound to whichever copy it happens to import, and a fix in one copy does not reach the others. I am moving every caller to navigation.PageRouter.

The Kotlin callers can keep the name RecordRouter through an import alias. Java has no such alias, so here I swap the import and the constructed type. I keep the local name mRecordRouter and the exact open(...) arguments. This only works if PageRouter exposes open with this same signature, and that still needs checking, along with route, navigateFromActivity, startRecordActivity and startCreateVideo for the other callers. The guard is unchanged, so a host that is not a FragmentActivity still opens nothing. A test should pin two things. A click from a FragmentActivity opens the recorder with ComeFrom.PROFILE_ALBUM and the RecordParamInfo(4) parameter. Any other host is a no-op.